The favourites tests cover login, the list, tapping an item and deleting one, but nothing covers the case where loading the favourites list fails after the user has already left the screen. A late failure like that must not crash the app or touch views that no longer exist. The user should only see the usual timeout message as a toast. This needs a regression test so that the behaviour stays put when the favourites screen or the request handling changes.

The existing tests in this class open the favourites screen, check the rows, and check the calls logged by the fake `Backend`. None of them closes the hosting activity while a request is still in flight. That is the risky case: the failure callback arrives after the fragment's views and context are torn down. I expect the production code already handles it. I still need to confirm that by reading the favourites fragment's error path, and a test is what keeps it true.

To reproduce the case faithfully I can't use the simpler launch helpers. I build `MainActivity` through `Robolectric.buildActivity` and keep the `ActivityController`, because I have to drive pause, stop and destroy myself. I give the session a fresh `uid` in `SharedPreferencesUtil` so the login gate passes. I check the "my" tab radio button, idle the looper, and record how many `queryCollectInfo` calls have happened so far. Then I override the collect route so `queryCollectInfo` throws an `IllegalStateException`. I click `my_collect` and flush the child fragment manager of the "my" fragment. I wait with `TestUtil.answered` until the backend has answered the new call, and only then destroy the activity and idle the main looper. That order is what makes the failure land after the screen is gone.

The test should pin two things. First, nothing throws while the looper drains. Second, the latest toast text equals the `socket_timeout` string, which is the only feedback the user gets. Overriding a route leaks into other tests, so I restore the routes in a `finally` block. The restore call names "PlayApi", and I need to check that it also resets the collect route I replaced. New imports are `RadioButton`, `Robolectric`, `ActivityController` and `ShadowToast`.